Archiving a conversation from the assistant history shows a snackbar with an "Undo" button. Undo works by calling the archive endpoint a second time and relying on it to restore the conversation, which the app cannot depend on. Archiving should be final: the snackbar should only confirm the archive, with no Undo action, and the history should reload without the archived conversation. The app should stop claiming to restore conversations it cannot reliably restore.

Today `ArchiveConversationSuspend.invoke` stores `lastArchivedId` in the state before calling `archiveConversationSuspend`. `undoArchive` then reads that id, clears `archiveMessage`, and calls `repository.archiveConversation` again. It assumes that a second archive call restores the conversation, reports "Conversation restored" or the failure's message (else "Failed to restore"), and reloads. That assumption about the server is the weak point. I could try to check the conversation's archived state before toggling it, but nothing in the state says whether a conversation is archived, so I am removing undo entirely. That means `undoArchive` goes, `lastArchivedId` comes out of `AssistantUiState`, and the suspend callback simply delegates to `archiveConversationSuspend`.

I am also reducing `onArchived` to `startInitialLoad()` and updating its comment to match. The `archivedActive` check reads `state.conversations` before the reload starts, so it probably seldom sees the archived conversation as missing, and the `resetChat` it guards is dropped with it. Whether an open conversation should still close after being archived needs a look on its own. In the snackbar helper, the "Archived:" prefix guard stays. `showSnackbar` is now called without an action label, so the `ActionPerformed` branch, which now calls `onArchived`, will probably never fire. A test should check that archiving shows the "Archived:" message with no Undo button and that the reloaded history no longer lists the conversation. Any existing test of the undo path has to go.